HomeFeedAdapter2's image rows need to compile and behave correctly against the ScaleImageView whose aspect-ratio switch is named autoScale. Rows with no cached size should follow the picture's ratio. Rows with a cached size should keep their fixed size, so they do not jump in height when the bitmap arrives.

In HomeFeedAdapter2's image binding, the code branches on whether an ImageSize is cached. When imageSize is null, it turns on the view's aspect-ratio flag and sets the LinearLayout params to MATCH_PARENT width and WRAP_CONTENT height. Otherwise it turns the flag off and applies the cached width and height. The code sets that flag as autoResize. ScaleImageView exposes the public field autoScale, default true, and its onMeasure derives height from width and the drawable's intrinsic ratio. So the autoResize assignments no longer match the view.

I'm renaming the two assignments to autoScale and leaving the branching and layout-param logic alone. ProductAdapter and HomeFeedAdapter get the same rename, so the three adapters stay consistent. I'm not adding a compatibility alias on the view, because a single flag name is clearer. Both branches still cast to LinearLayout.LayoutParams, which means the parent must still be a LinearLayout.

A test should check two cases. With no cached size, the measured height is width times the drawable's height divided by its width. With a cached size, the explicit dimensions stay in place even after the drawable loads.